When the theme server answers a request with a redirect or an error status, the HTTP helper throws but leaves the response body unread. This probably keeps the pooled connection held, so later downloads can stall or starve. Failed requests should release their connection so that subsequent requests keep working.

HttpUtil checks the StatusLine and, for any code of 300 or above, throws an HttpResponseException. Redirects are turned off earlier, so 3xx responses also reach this branch. The throw happens before anyone touches the entity. With a ThreadSafeClientConnManager, a connection probably only goes back to the pool once its entity is fully consumed. Each error response can therefore leak a connection, and after enough failures new requests block waiting for one. The fix is to call EntityUtils.consume on the response entity just before throwing. It is a small change that keeps the existing exception and message. I prefer it over aborting the request or shutting down the manager, since those would throw away a connection that can still be reused.

Edge cases: the entity may be null, for example with no body. I still need to confirm that EntityUtils.consume tolerates null in the library version in use. consume can also throw an IOException, which the method probably already declares for the read path. The success path is unchanged. A test should make the server return repeated error statuses and then check that a normal request still completes.